The server-info block on the settings "about" page no longer fits the rest of the settings code. It still casts its composer argument to a type that no longer matches what the other settings screens use, and it calls the settings row helper under an old name. The block needs to work against the real Compose runtime like its neighbours and use the shared row helper. It should still show the same rows, in the same order and under the same conditions: version, optional commit, update notice, restart notice, media item and request counts, and optional time zone and data folder.

VersionInfoLambda's case 0 takes its first argument, casts it to a type named Composer, and drives it through shouldExecute, startReplaceableGroup with fixed keys and endGroup(false). Between those calls it emits rows through SettingsScreens.labelledValue. The rows are the server version (falling back to "?"), an optional commit from commitTag, an update row, a restart row when restartRequired is true, the media item and request counts, and optional time zone and data folder rows. The grouping is careful. Each conditional opens exactly one keyed group on either branch, and a single endGroup after the branches closes whichever group was opened.

The surrounding settings files are moving onto real androidx.compose.runtime types. The logs page and the dialog titles are Kotlin lambdas that take androidx Composer and call material3 directly. The row helper in SettingsScreens is probably being renamed to infoRow alongside that work, so this Java lambda has to follow both moves. The calls it makes, such as shouldExecute with two arguments and endGroup with a boolean, are probably not the androidx Composer API. So I can't just retype the local as androidx Composer and leave the calls as they are.

My plan is to import androidx.compose.runtime.Composer and kotlin.Unit, and to wrap the incoming argument with UiComposer.of(arg1). That keeps every existing call on the wrapper with its current meaning. The other option is to rewrite the whole body against the androidx API. That would mean touching every group key and the skip logic, which is a lot of risk for a block whose job is simply to show rows. Once androidx's Composer is imported, the simple name Composer refers to it, so the local needs the other type anyway. kotlin.Unit is probably needed for the lambda's return. I still need to check that UiComposer.of accepts whatever the caller actually passes, and that SettingsScreens.infoRow keeps the same parameter order: label, value, composer, flags.

Several edge cases must keep their current behaviour. shouldExecute's second argument is false only when the low two bits of the flags equal 2, for example flags 6, and in that case the whole block is skipped. optIntOrDefault defaults to 0, so the media item and request rows still appear when totalMediaItems or totalRequests is missing. A missing or empty commitTag, tz or appDataPath opens the empty-branch group and emits no row. The version still falls back to "?". None of the group keys change, so the slot table stays stable across recompositions.

Besides this file, every other caller of labelledValue has to move to infoRow, or the build breaks. I need to search the project for remaining uses. Any other Java lambda that casts to the old Composer type probably needs the same wrapping. I should also confirm that UiComposer exposes shouldExecute, startReplaceableGroup and endGroup(boolean) with the semantics the old type had.

A test should render the block with a full JSON object and check that the version, commit, restart, counts, time zone and data folder rows all appear in order. It should then render with an empty object and expect "?" for the version, zero counts, and no commit, restart, time zone or data folder rows. Finally, it should pass flags 6 and assert that nothing is emitted and that the groups stay balanced.